The custom-duration ViewPager always lets users swipe between pages. Some screens need to lock the pager so a swipe neither changes the page nor is consumed by the pager, while pages can still be changed programmatically. Callers need a way to turn swiping off and back on at runtime.

Today ViewPagerCustomDuration extends ViewPager and only adds a custom scroller whose duration factor can be tuned through setScrollDurationFactor. Touch handling is left entirely to ViewPager, so horizontal drags get intercepted and can turn into page changes. I'll add a boolean flag that defaults to true, with a public setter, so existing users keep today's behaviour unless they opt out.

When the flag is false, both onTouchEvent and onInterceptTouchEvent should return false before calling super. Overriding only onTouchEvent would not be enough, because the pager could still intercept gestures that start over a child. Returning false from the intercept lets children get their own touches, such as taps and inner scrolling. Because the flag short-circuits, super never sees the events, so no drag state builds up. setCurrentItem does not go through touch, so programmatic paging still animates through the custom scroller. A test should check that swipes do nothing while disabled, that they work again after re-enabling, and that setCurrentItem works while disabled.